Remote configuration pushes over SIP no longer reach the TR-069 side. ServiceWorker's push handler is still written against the old SIP message class and the old ProcessManager entry point. These no longer match the reworked SIP library. When an access-config push arrives, the device should again download its configuration.

ServiceWorker registers a MessageHandler with SipManager.setCallHandler under TypeFilter.ACCESS_CONFIG_FILTER. Its processMessage takes a SipMessage from the model.message package, logs that a SIP push arrived, and calls ProcessManager.getInstance().start(Stage.CONFIGRATION). The SIP library's message type is probably now Message2 in protocol.message. Elsewhere the old entry points are also being retired: SipCore and SipClient give way to com.seldeto.hlsip.listener.SipManager. The override signature probably no longer lines up with the listener2 MessageHandler contract. ProcessManager's stage launcher also probably now goes by startStep.

I keep the handler and its filter as they are and change only the parameter type, the import, and the start call. I don't move the push into a new class, because the registration point already works. It is worth checking that startStep(Stage.CONFIGRATION) runs the same configuration download that start did. A test should confirm that an ACCESS_CONFIG message delivered to the handler triggers exactly one configuration step.